The Android gateway app reports a hard-coded app version, "3.3.4" with version code 31, to the server. It does this in the registration payload, in the heartbeat body, and in the device metadata. Whenever the app's real version is bumped, these reports go stale unless someone remembers to edit every copy. The server should always receive the version the installed build actually has.

Right now GatewayEngine puts the literal string "3.3.4" and the integer 31 into three JSON objects: the registration/pairing payload (next to name, platform and clientId), the heartbeat body posted to /api/gateway/heartbeat, and the object returned by deviceMetadata. So every release needs six manual edits. A missed edit makes the server misreport which build a gateway runs, which hurts troubleshooting and any version-based decisions on the backend.

The Gradle build already produces versionName and versionCode, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. I'll use those instead of the literals. I could pull in a shared constant or query PackageManager, but a constant still has to be bumped by hand, and PackageManager needs a context plus exception handling. BuildConfig is compile-time and always matches the build. I need to confirm that BuildConfig generation is enabled for this module and that the import resolves to the app's own package. A test should check that the heartbeat and registration bodies carry values equal to BuildConfig.VERSION_NAME and VERSION_CODE.